The design-system defaults objects for our composables (the category chip row, the audio pill bar, subscriber initiatives, the series episodes section and others) expose their dimension tokens with lowerCamelCase names such as contentPadding, chipHeight and chipCornerRadius. This is inconsistent with the Compose convention of PascalCase for constant-like values, so lint flags them and call sites read unevenly. The previews living alongside these components are also stale against the current APIs. We want every component to use the PascalCase token names, and the outdated inline previews dropped, so the module builds cleanly and reads consistently.

In CategoryChipRow the root row takes its content padding from CategoryChipRowDefaults.contentPadding. The private CategoryChip builds its RoundedCornerShape from chipCornerRadius, sets its height from chipHeight, and draws its border with width chipBorder. All of these are constant-like Dp or PaddingValues tokens, but they are named like ordinary properties. The rename is going on across the defaults objects. AudioPillBarDefaults, SubscriberInitiativesDefaults and SeriesEpisodesSectionDefaults all move to PascalCase, so this file has to follow, or it stops compiling once CategoryChipRowDefaults renames its members. I keep the same four tokens and only change the case: ContentPadding, ChipCornerRadius, ChipHeight and ChipBorder. Nothing about layout or color logic changes, and the selected and unselected fill and text colors stay exactly as they are.

The file also ends with two @Preview composables, a light one and a dark one. Both wrap CategoryChipRow in CorriereTheme and call CategoryChipRowDefaults.firstFourSections() for their items. Sibling files are dropping their inline previews in the same sweep. Rather than rename the helper those previews use and keep them alive, I remove them here as well so the components stay consistent. Once they are gone, the Preview and CorriereTheme imports, and possibly firstFourSections itself, may be unused. I still need to check that so no unused-import warnings are left behind. If previews are still wanted, they probably belong in a separate preview source set, which is worth confirming.

Since the change is a pure rename, the existing tests keyed on "category-chip-row-root", "category-chip-row-chip" and "category-chip-row-chip-selected" should keep passing without edits. It would still be worth checking that a chip's measured height equals CategoryChipRowDefaults.ChipHeight, so that the token is still wired to the chip.